When a tiny-quiz container holds more than one image, the same inflated row is added to the root container once per image. After the first image this fails or misbehaves, because a view cannot have two parents. The row should be added once, however many images the container has.

In TinyQuizViewHolder, the graph container branch inflates one row and styles it. It then loops over containerElement.getImages(). Each pass restyles the single imageView, sets it up, and attaches a listener that calls assetLookup.onElementRemoved(containerElement). Each pass also calls rootViewContainer.addView(inflate). For a second image, inflate already has a parent, so Android's addView probably throws an IllegalStateException.

The simplest fix that keeps the current "last image wins" behaviour is to guard the add with a check that inflate.getParent() is null. I could move addView out of the loop. But the guard still adds nothing when the container has no images, exactly as now. It also avoids reshuffling the per-image setup, and I need to update the comment to match. One test should bind a container with two or more images and check that binding does not crash and the root container gains exactly one child. A second should check that a single-image container still adds the row.